The order summary list on the review order screen works, but its code is hard to follow. The row types are called QuadTextItem, ActionItem, MarkerCopy and FrameTextItem. The view holders and bindings have names like SummaryLineHolder, BuilderHolder and ActionItemHolder, and ActionItemHolder is a binding, not a holder. The view type constants sit in MenuResources, which has nothing to do with the summary. Please rename these so each one says which row it is: product, actions, store or total. The list should look and behave exactly as it does now.

Right now OrderSummaryAdapter maps each OrderSummaryItem subtype to a constant in MenuResources in getItemViewType. It maps the same constants back to a holder and binding in onCreateViewHolder. The wiring is consistent. QuadTextItem goes to QuadTextHolder with QuadTextBinding. ActionItem goes to SummaryLineHolder with ActionItemHolder. MarkerCopy goes to BuilderItemHolder with BuilderHolder, which inflates order_summary_store. FrameTextItem goes to FrameTextHolder with FrameTextBinding, which inflates order_summary_total. Nothing is broken. The problem is that none of these names tells a reader which row they are looking at, so any change to the summary means tracing the layout ids by hand.

I will name everything after the row it draws: ProductRow, ActionsRow, StoreRow and TotalRow. The holders become ProductHolder, ActionsHolder, StoreHolder and TotalHolder, and the bindings become ProductRowBinding, ActionsRowBinding, StoreRowBinding and TotalRowBinding. For the view types I do not want to keep reaching into MenuResources. A small OrderSummaryViewTypes object sits next to the adapter and uses each row's layout id as its type. Layout ids are probably distinct from each other. That matters because the when in onCreateViewHolder checks its branches in order, so a shared value would silently hand the earlier holder to both rows. An else error stays for unknown types. The when in getItemViewType still has no else, so a new subtype will still fail to compile until it gets a branch.

The renames reach beyond this file. The sealed OrderSummaryItem subtypes and the SummaryViewHolder classes both change, along with the two TextView bindings. The old FrameTextBinding source becomes StoreRowBinding, and the old BuilderHolder source becomes TotalRowBinding, so I need to check each one still inflates the right layout and exposes the right field: store for the store row, text for the total row. ReviewOrderFragment builds the list and needs the new constructors. While I'm there I'll also give its state types clearer names: ReviewOrderState, createReviewOrderState and createReviewOrderBaseState. The file header comment must name OrderSummaryViewTypes instead of MenuResources. The default keys "store" and "total" stay the same, so diffing by key behaves as before.

A test should check, for one item of each subtype, that getItemViewType gives a type for which onCreateViewHolder creates the matching holder class. It should also check that the four view type values are pairwise distinct.